The file logger that the tracking code receives under the name `alvi` is typed everywhere as `app.logger.FileLogger2`, a name that says nothing about what the logger is for. The logger type is being renamed so the name says what it is. Every Dagger factory that provides or consumes it needs to follow. This includes the local notification tracker provider in `AppManagersModule`, the Tealium event manager and the internal tracking manager. If any of them keep the old type, the project stops compiling. Behaviour and argument order must not change.

Right now `AppManagersModule_ProvideLocalNotificationTrackerFactory` imports `app.logger.FileLogger2`. It holds a `Provider<FileLogger2>` in the field `alviProvider`. It takes that provider in its constructor and in the static `create` method. The static `provideLocalNotificationTracker` takes a plain `FileLogger2 alvi` as its sixth argument. It forwards that logger to `instance.provideLocalNotificationTracker` together with the Tealium manager, Tealium utils, the Facebook event manager and the advertising ID provider. It then runs `Preconditions.checkNotNullFromProvides` on the result.

The logger type is being renamed to `AlviFileLogger`, which matches the `alvi` name already used for the field and parameters. Once it is renamed, the old name no longer resolves. Every place that spells `FileLogger2` has to switch: the import, the field's generic type, the constructor and `create` signatures, and the static provide method's parameter. The `get()` body, the argument order and the null check stay exactly as they are. Only the type named in each slot changes.

I considered keeping `FileLogger2` as a deprecated alias or subclass so this factory could stay untouched. That would leave two names for one thing, which defeats the point of the rename. It would also risk Dagger seeing two distinct binding keys where one is expected. A straight rename of every reference keeps a single binding key. That key must still match whatever the module and the logger's own binding produce. I still need to check that the `@Provides` method on `AppManagersModule` itself now declares `AlviFileLogger`. If it does not, the call from the static helper will not type-check.

The other factories have to move in step. `LocalNotificationTracker_Factory` and `InternalTrackingManager_Factory` use raw providers and cast inside `get()`. If I miss the cast type there, the compiler may not catch it, and the mismatch would only show up when a tracker is requested. So for those two I change both the `newInstance` parameter and the cast. `TealiumTrackEventManager_Factory` uses typed providers, including a Javadoc that names the type, so I update the field, the constructor, `create`, `newInstance` and the comment. I also update the comment on `InternalTrackingManager_Factory`'s `alviProvider` so it names the new type. Beyond these, I should search the project for any leftover `FileLogger2` references, including the logger class itself, the component, and any tests or fakes.

Edge cases are few because nothing moves position. The logger stays the last argument here and the seventh in `InternalTrackingManager.newInstance`. In the Tealium constructor it stays after the common preferences and before the date utilities. The risk to watch is a partial rename that compiles only because of the raw casts. A full build, followed by a grep showing no remaining `FileLogger2`, should catch that.

For tests, the graph should build, and requesting a `LocalNotificationTracker` through this factory should return a non-null tracker that received the injected `AlviFileLogger`. Requesting the `InternalTrackingManager` and the `TealiumTrackEventManager` should likewise succeed without a `ClassCastException` at `get()`. That pins down that every consumer agrees on the renamed type.